LaunchGameCoroutine still imports MutableState and State from the old local runtime package, and it casts the state's value to ItemSource. The rest of the launcher now uses the androidx.compose.runtime state types and the ItemPlataforma item type. Align this coroutine so the project builds consistently and looks up the right task.

Today the coroutine reads the current item from mutableState, casts it to ItemSource, and uses MapFactory.get with the map to fetch a Task, which it runs. Any throwable, including one from a null lookup, is caught and passed to ResultKt.createFailure, and that value is dropped. The problem is type drift. The sibling coroutines and UI classes now import MutableState and State from androidx.compose.runtime, so this file's runtime.MutableState no longer matches the state objects it receives. The value held in that state is probably now an ItemPlataforma, which means the ItemSource cast would fail or not compile.

I change the two imports and the cast, and leave the try/catch and failure handling as they are. Whether ItemSource still has other users needs a look. A test should check that a known ItemPlataforma key runs its mapped Task, and that a missing key does not escape the coroutine.